The result dialog still calls KeyDecryptor.decryptString to build its star, score and error-reporting strings. Other classes in the project now use StringDecryptor.decryptString to get decrypted text, and DecodedPrinter has dropped its old StringDecoder helper for it. The dialog should use the same helper as everyone else, so that there is a single helper to maintain and the build does not break.

In ResultDialog, KeyDecryptor.decryptString produces five things. It gives the preference key that PreferenceBridge.getIntValue uses to read totalStars, with a default of 0. It gives the separators placed between totalStars and model.getSize() in maxText, and between model.getIndex() and model.getLimit() in scoreText. It also gives the two tag strings passed to Profiler.appendParts in the catch block. Other code now calls StringDecryptor.decryptString with the same two-string signature, so I am moving this dialog to it as well.

The call sites keep the same arguments, and I am not changing the text layout or the exception path. The dialog then needs StringDecryptor in scope; I still need to check its import and whether anything else still refers to KeyDecryptor. The preference key matters most. If StringDecryptor returns a different string for the same inputs, totalStars will quietly read 0. A test should confirm that the stored star count still shows up in maxText, and that the separators still look the same.